The My Music screen's "Your playlists" list and "Favorite albums" row are assembled oddly. The album row borrows item content that belongs to the home shelves instead of having its own. The item-content classes written for My Music were typed against interfaces from an unnamed package and imported the framework's plural-string helper, so they cannot be used as the screen's items. I want both sections driven by their own item content, with stable keys and content types. Each playlist row should still show its name, a track-count subtitle and a cover, and open that playlist when clicked.

Today `MyMusicView` builds the playlist section with a plain `items(playlists.size, key = ...)` block. Each row is an ordinary composable lambda that calls `CollectionRow` with the playlist name, a `pluralStringResource` track count, the first non-null track cover and the `QueueMusic` icon, and calls `viewModel.openPlaylist(playlist.id)` on click. The favorite albums `LazyRow` creates an instance of `MusicScreenHomeShelvesAMCp0QLambdaInlinedItemsDefaultClosure1x0x2x0x0x4`, a content class whose name ties it to the home shelves, and forwards each index to it. So My Music probably renders its albums through another screen's content. Meanwhile its own content classes, the `7x0x4` and `7x0x6x0x0x4` families, sit unused and do not even build against real types.

I want to hand both `items` calls their dedicated key, content-type and item-content objects. The content classes implement a four-argument function taking `LazyItemScope`, `Int`, `Composer` and `Int`. That form receives the composer explicitly and does not go through the `@Composable` lambda machinery. I retype them onto `kotlin.Function4` and `kotlin.Function0` and drop `@Composable` from `invoke`. The `7x0x4` class also stops importing the framework's `pluralStringResource`. The screen then casts each to `@Composable LazyItemScope.(Int) -> Unit`, suppressing the unchecked-cast warning. The purpose of the odd class names stays unclear to me, so I won't rename them in this pass.

Those classes need two helpers that accept a `Composer` directly, and they belong in this file next to `CollectionRow`. The first is a `CollectionRow` overload taking `placeholder`, `composer` and two int flags. It gets its own `@JvmName` so it stays distinct from the composable version. Rather than duplicate the row's layout, it invokes a stored `collectionRowContent` lambda as a `ComposableLambda` with the given composer and a changed value of 0. The cover's fallback is always the icon, so `placeholder` is simply ignored. The second helper is a `pluralStringResource` that reads `LocalContext` through `composer.consume`, which needs `InternalComposeApi`, and calls `getQuantityString` with the spread format args. Re-implementing the row inside each class would duplicate UI, so I prefer routing through the existing composable.

The casts carry the main risk. `collectionRowContent` is typed as a `@Composable` function with no captures. It will probably be wrapped as a `ComposableLambda`, but that deserves a runtime check, since a failed cast would crash the list. Passing 0 as the changed mask leaves the row to compare its arguments itself each time instead of relying on the caller, which is acceptable. Consuming `LocalContext` instead of the configuration-aware resources may not react to locale or configuration changes the way the stock helper does. That needs a look.

Keys must stay as they were. Playlists keep the `"playlist-"` prefix, now built from the item cast to `MusicPlaylist`, and albums keep their bare `id`. The `...x2` wrapper presumably maps an index to the element. The album content class's call site also changes its argument names from `tag` and `tag1` to `changed` and `default`. That means its target signature uses those names, so it is not the `CollectionRow` overload I'm adding here, and I should check what it calls. Other content classes may also still import the unnamed-package types.

A test should render `MyMusicView` with a few playlists and favorite albums. It should assert that each playlist row shows its name, the correctly pluralized track count for zero, one and many tracks, and its first available cover. Clicking a row should call `openPlaylist` with that playlist's id. The test should also confirm that album cards appear in the row, and that the lazy keys match `"playlist-<id>"` and the album ids so that reordering keeps item state.